Behavior tracking calls in the friend-of-a-friend card list adapter pass bare numeric codes (190 for direct exchange, 193 for friend introduction) to UserBehaviorCountService.recordUserBehavior. These magic numbers are hard to read and easy to mistype or duplicate. The codes should instead come from a single shared, named set of behavior identifiers, used the same way across the app. The values sent must not change.

In FriendOfCardListAdapter, the popup menu handler calls UserBehaviorCountService.recordUserBehavior with 190 when the user picks direct exchange (case 2). It calls it with 193 for friend introduction (case 4). Nothing at the call site says what those numbers mean, apart from the Chinese case comments. The same pattern appears in other screens: InteractActivity, MyFriendsActivity, YyCubeFragment and RecommendFragment all pass literals like 105, 120 and 350. So the fix is to move most codes into one shared constants holder in the constant package, UserBehaviorTypeConstant. Each screen then refers to names such as C_FOAF_EXCHANGE and C_FOAF_INTRODUCE. I prefer named constants over an enum because recordUserBehavior takes an int, and keeping ints leaves that signature and the server-side values untouched.

The main risk is giving a name the wrong value. C_FOAF_EXCHANGE must be exactly 190 and C_FOAF_INTRODUCE exactly 193, or the analytics would silently change. The code is lightly touched: only the import and the two arguments change, and the other menu cases stay as they are. A simple test should assert that each constant equals its former literal.